The poker table panel view is hard to read and easy to misuse because its names don't say what things are. The three footer labels are called labelA, labelB and labelC, but they show the pot, the bet to match and the rake. The stored limit is called betAmount, but it is really the player's balance for the buy-in check. The beginHand parameters and their Javadoc describe the wrong things, and several public methods are named for the wrong prompt. Please rename these to match what they actually do, with no change in behavior, so callers and tests read correctly.

Reading PokerTableView, the three char arrays labelA, labelB and labelC are the footer texts "POT$", "BET$" and "RAKE$". The public setters setLabelAValue, setLabelBValue and setLabelCValue write table.pot, table.betToMatch and table.rake. The field betAmount is compared against table.minBuyIn when a hand begins. It is also the upper bound when validating enteredAmount in the buy-in input. So it holds the player's balance, not a bet. The field seatInfo is only read for maxPlayers, which is a property of the table's lobby entry, not of the local player.

The beginHand Javadoc and parameter names are also misleading. The parameter named playerSeat only sets menuItemStates[0], and the doc says that row is hidden if the value is 2 or more. From how it is used, it is probably the sound setting row, so I'll call it soundOption. The parameter showBlindPrompt toggles menuItemStates[6], which looks like the chat row that only appears online, so I'll call it online. I need to check what the caller passes for both before I settle on these names. The public method names are off in the same way. showAmount actually opens the "how much money do you want to use" buy-in prompt and clamps to maxBuyIn. showFoldPrompt is called when a seated player with chips is not in the hand, which is a sit-in prompt. showTimedRaise is driven by the blind-posting message in GameScreen, so it really handles a timed blind.

I'm choosing pure renames over any restructuring. The code could suggest collapsing the three label setters into one indexed setter. That would keep the vague A/B/C scheme and gain nothing, because each setter writes a different TableState field into its own label array. Renaming keeps every call site one-to-one and the behavior identical. I'm keeping the local widthA/posA-style variables in the footer layout as they are. They are positional and already clear next to the renamed arrays.

Edge cases are about not changing anything by accident. The prefix offsets stay 4, 4 and 5 in formatAmountInto. The terminator writes in beginHand stay at the same indices. The clamping and redisplay logic in the buy-in validation must still call the renamed prompt with the stored balance. The seat-taking key handler must still compare occupied against maxPlayers from the renamed table entry.

Other code has to follow. GameScreen calls showAmount in several places (the buy-in path, the stack-zero branch and askBuyIn), plus showFoldPrompt, showTimedRaise and the three label setters from its message handling and showPot. All of these need updating. BuyInTest calls the label setters directly and needs the new names. Since the test reads redrawFooter by reflection, that field name must not change. Anything else that reads fields reflectively by name should probably be checked too.

For tests, the existing BuyInTest still has to pass after the renames. It sets a wide pot and rake and waits for redrawFooter to clear, which pins down that the footer still formats and draws. A useful addition would be to check that the buy-in prompt rejects an entered amount above the stored balance and shows the prompt again. That covers the renamed balance field in the one place where its meaning matters.